The launcher tests find the dashboard's entries by walking the whole window view tree and collecting every view whose id is the item card id. That picks up any matching view anywhere on screen, not only the rows of the dashboard's list. The count and order checks then rest on traversal order rather than on the list itself. The tests, and the start runner that prints the launcher screen, should read the entries straight from the dashboard's list in adapter order, so that a change elsewhere in the layout cannot break them or confuse them.

Right now StartTest has a static helper, cards, that recurses from the decor view. It adds every view whose id is R.id.item_card and descends into any other ViewGroup. The test asserts three results, checks each one's item_title text against the expected titles, and clicks the second and third entries. StartApp borrows the same helper. It also builds its own launcher intent and resolves the activity class by reflection before printing the title and items. The weak spot is that "cards" means any view with that id in depth-first order. A toolbar, header, or nested layout that reuses the id would inflate the count or shift the indices, and nothing would tie the result to the dashboard's list.

Dashboard_000 already exposes recyclerView, and launch() already returns a typed Dashboard_000. So I'll treat recyclerView as a ViewGroup and use getChildCount and getChildAt. That ties the assertions to the list the user actually taps and lets me delete the helper along with its now unused imports (View, ArrayList, List). StartApp then calls StartTest.launch() instead of repeating the package-manager and reflection setup. Because cards goes away, StartApp has to change anyway.

One caveat: getChildCount on a RecyclerView returns only the attached, laid-out children, not the adapter's item count. With three entries and a grid layout under Robolectric's default screen, all three should be laid out after setup(). I'd still keep an eye on that if the list grows. The test should still pin down the title, the exact count and order of titles, that tapping index 1 starts Audio553531 and clears ListState.restoreScroll, and that tapping index 2 opens the store details URI.